The parcel creator classes for the FIDO2 extension types are hard to read because their local variables and parameters have meaningless names. The object's end position is called validateObjectHeader, each field header read from the parcel is readInt, and the array size and write flags are both just i. Anyone checking the read loop, the overread check, or the write path has to work out what each value means. I'd like these creators to use names that say what each value is, with no change in behaviour, so that they are easier to review and maintain.

In createFromParcel, the value returned by SafeParcelReader.readObjectHeader is the position where this object's bytes end. It bounds the while loop on parcel.dataPosition() and feeds the final check. If the position is at or below it, the built object is returned; otherwise a RuntimeException with "Overread allowed size end=" is thrown. Calling that value validateObjectHeader suggests a boolean or a validation step, which it is not. Inside the loop, the int from parcel.readInt() is the field header. The low 16 bits, from masking with 65535, select the case, and the whole int goes to readBool, readString, readByteArrayArray or skip. Naming it readInt describes how it was obtained, not what it holds.

My plan is a pure rename. The end position becomes end, and the field header becomes header, which matches the name writeToParcel already uses for the result of SafeParcelWriter.writeObjectHeader. In newArray the parameter becomes size. In both writeToParcel overloads it becomes flags, since that is the Parcelable write-flags argument. I'm not restructuring anything, for example pulling the shared loop and the unknown-field logging into a helper. Each creator is a small file, and a rename keeps the review trivial and the behaviour obviously identical. Whether that refactor is worth doing can be decided separately.

The edge cases are all about keeping semantics exact. The loop condition stays strictly less than end, and the overread check stays less than or equal to end, so ending exactly at end is still accepted. Every use of the old names has to be replaced together: the switch mask, the reader calls, the 65535 & header in the Log.d message, the skip call and the exception text. Missing one would either break compilation or, if something else in scope shared a name, silently change meaning. The StringBuilder capacity hints (length() + 28, 37) stay as they are. The existing comments that mention these values need to read correctly with the new names. For example, the newArray comment in the tunnel-server creator should say an array of length size.

The same pattern appears in the sibling creators for PrfExtension, GoogleTunnelServerIdExtension, SimpleTransactionAuthorizationExtension and probably others. I'll apply the identical rename to all of them so they stay consistent. Partial cleanup would leave two naming styles side by side.

A test, if any is added, should pin the behaviour the rename must not touch. A value should round-trip through writeToParcel and createFromParcel, for example GoogleSilentVerificationExtension with silentVerification true and false. A parcel with an unknown field id should be skipped and still decode. A missing field 1 should leave the default, false for the boolean and null for the string and array cases. A parcel whose reads run past end should still raise the overread RuntimeException.